The session holder still goes by SessionManager in the analytics package, and ValidationHelper sits in a bare top-level validation package. Both names mislead readers. CurrencyHintHandler and the other auth and register code should use the clearer names, with their behaviour unchanged.

CurrencyHintHandler's kind 0 branch reads forgotPasswordViewModel.sessionManager, which is typed as SessionManager, and calls getSelectedCurrency(). When the result is null, currencyState keeps its previous value. The handler also imports ValidationHelper from the top-level validation package. The class is being renamed to UserSession in analytics. ValidationHelper is moving under app.validation, next to the other app.* packages. This file has to follow both changes or it will not compile. I am only changing the local variable's type and the two imports. The local keeps the name sessionManager, matching the field name the view models still use, so the edit stays small and the null-currency path is untouched.

The same rename also has to land in the other code that takes or declares the type. That includes RegisterEventHandler, RegisterFormHandler, RegisterOtpHandler, EventTracker's field and constructor, SplashViewModel and GoogleLoginViewModel. SplashViewModel also picks up DeviceInfoHelper and EventSubject. The field type in ForgotPasswordViewModel probably needs the same update. A test should check that kind 0 still leaves currencyState alone when no currency is selected, and still publishes the currency when one is.